The beacon notification code is littered with misspellings, such as "AsycTask" in a doc comment and a local named myRRNoticiations. These make the code harder to read and search. Fix the spelling without changing how notifications are triggered or shown.

In RRNotificationsActBeacon, the doc comment above InfoDownLoadTask_GEOBEACON reads "AsycTask". In the enter-region handling, a local is named myRRNoticiations. It is built just before a comment explaining that the type passed is always "BEACON", even for geofence triggers, and then used to call doNotification with bcnMessage, bcmImageNam, myAppContext and "BEACON". Neither typo affects behaviour, but both make grepping for notification code unreliable. The same cleanup is under way in RRNotifications and RRGeo1, where similar typos and vague names are being renamed.

I rename the local to myRRNotifications and fix the comment to "AsyncTask". I also declare the variable right after the "BEACON" comment, next to the call it feeds, so the comment sits above the two lines it explains. The variable is local and never escapes the block, so nothing else depends on its name. The call arguments and the "BEACON" type stay exactly as they are. A test, if any, only needs to confirm that the beacon path still posts a notification using the beacon image folder.